Our Glide request builder subclass overrides methods under single-letter names such as a, b and d. Those names do not line up with the RequestBuilder API that callers actually use: load, apply, thumbnail, transition, listener, clone and the download-only hook. As a result, chained calls can fall back to the base RequestBuilder type, and the typed GlideRequestBuilder is lost partway through a chain. Every public builder call should keep returning our subtype, including clone and download-only requests, so callers can chain without casting. The companion manager and options classes need the same treatment.

Right now GlideRequestBuilder overrides d(), b(), and a family of a(...) overloads taking Bitmap, RequestBuilder, TransitionOptions, RequestListener, RequestOptions, Integer, Object and String. Each one except d() casts super's result to GlideRequestBuilder. The d() override routes to downloadOnlyRequest(), which builds a File-typed copy and calls a(a) on it with a field named a. The clone() override returns Object and calls super.b(). Its comment says this is the same call that b() makes.

The problem is that these names do not match the API on RequestBuilder. That API exposes load, apply, thumbnail, transition, listener, clone and getDownloadOnlyRequest. So the overrides either fail to compile as overrides or sit next to the real methods without ever being reached. Either way, the point of the subclass, which is keeping the typed builder through a chain, breaks. The fix is to give each override the real name and signature.

Concretely, d() becomes getDownloadOnlyRequest() returning RequestBuilder<File>. The Bitmap, Integer, Object and String overloads all become load. The thumbnail, transition and listener overloads take those names. The options overload becomes apply. In the base class apply takes BaseRequestOptions<?>, not RequestOptions, so I match that parameter type and switch the import from RequestOptions to BaseRequestOptions. If I kept RequestOptions, the method would be an overload rather than an override, and apply(someBaseOptions) would quietly return a plain RequestBuilder.

downloadOnlyRequest() should apply DOWNLOAD_ONLY_OPTIONS instead of the unclear field a. Inside that method it should call apply, which resolves to my own override, so the result stays GlideRequestBuilder<File>. I also drop the separate b() override. Its only job looked like cloning, and clone() now covers that by calling super.clone() and returning GlideRequestBuilder<TranscodeType> covariantly. Returning Object would force every caller to cast, which is exactly what this class exists to avoid. Java allows a covariant return on clone, but I need to check that the base clone is public and not declared final.

I considered keeping the letter-named methods as thin forwarders to the named ones, the way GlideRequestOptions currently forwards a(float) to sizeMultiplier. That leaves dead methods behind, and those forwarders carry a recursion risk if a named method ever calls this.a(...) instead of super. Renaming outright is cleaner. The same reasoning applies to GlideRequestManager: as(Class) gets a generic signature, asBitmap, asGif, asDrawable and asFile become real @Override methods calling super, and the f/g/h/i forwarders go away. The constructor arguments a and b become glide and context. GlideRequestOptions gets the same cleanup. Its casts rely on the base class building new instances through our subtype, so whatever factory hooks the base classes use for that still need a look.

The main edge case is the casts. Each override casts super's return value, which is only sound if super returns this or a copy made through our constructor. I should confirm that RequestBuilder's clone produces the runtime subclass. A test should pin down the public behaviour. Chaining load, apply with a BaseRequestOptions, thumbnail, transition and listener from a GlideRequestManager must yield a GlideRequestBuilder at every step. clone() must return a distinct GlideRequestBuilder. Requesting a download-only builder must produce a GlideRequestBuilder<File> with the download-only options applied. asBitmap, asGif, asDrawable and asFile must not throw ClassCastException.